InfoPopupDialog still uses the old dimension accessors, getDimen05 and getDimen06, and the old per-item method itemType(). The design-system dimensions and the item view model API have moved on. The dialog should build against the current dskit and list-item contract. Its padding and its lazy-list content types should behave as before.

Right now InfoPopupDialog pads its LazyColumn with PaddingValues(getDimen05). It wraps each ImageWidgetItemViewModel in a Box padded by getDimen06, so images sit inset while text widgets sit at the list edge. It uses widgets[it].itemType() as the contentType. The dskit is moving its dimensions onto a Dimens holder. The base list item view model now exposes the type as getItemId(), as SeatLegendListItemViewModel's override already shows. The old names no longer fit.

The fix is a straight rename. I swap the two top-level dimension imports for a single Dimens import and use Dimens.dimen05 and Dimens.dimen06 in the same spots. contentType calls getItemId() instead. The values should probably stay the same, so the layout shouldn't shift, but that needs a check against Dimens. There is one quirk I'm keeping. getItemId() on the seat legend returns a hashCode, so distinct items can collide, and the list keys are also hashCodes. That behaviour is carried over unchanged, not fixed here. Other callers of itemType() and of the getDimen accessors still need a look. A test could check that the image padding exceeds the text inset and that the list still renders.